The actor edit screens still call the "2"-suffixed repository methods: getEditDetail2, getEditPhotoByType2, getEditVideoByType2 and submitActorEdit2. The app is moving off those variants and onto the plain-named repository methods, and the other actor screens (avatar edit, photo edit, actor detail) are moving with it. The actor edit presenter should load the detail, load photos and videos by type, and submit edits through the standard methods. Behaviour and the result types it hands to the view must stay the same, so no screen is left on an API that is being retired.

Today ActorEditPresenter builds four subscriptions from the repository's suffixed calls. getEditDetail2(true, 0, actorId) goes to onDetailLoaded. getEditPhotoByType2(actorId, i) goes to onDetailUpdated. getEditVideoByType2(actorId, i) goes to onDetailSaved. submitActorEdit2(actorId, i) goes to onResultReceived. Each call sits behind a PatchProxy check and is wrapped in subscribeWithDefaults and addSubscription. The need is consistency: the related presenters are switching to getEditDetail, getEditConfig, uploadActorEdit and getActorInfo, and this class should not be the last caller of the "2" variants.

The smallest fix is to rename the four calls and keep the argument lists exactly as they are. That leaves the Action1 callbacks, their casts to ActorEditDetail and ActorResult, and the PatchProxy branches untouched. I could wrap the calls in a use-case object, as the netcasting presenters now do with netcastingUseCase. That adds a layer the actor screens don't otherwise need. Renaming matches what ActorPhotoEditPresenter and ActorAvatarEditPresenter are doing.

The risk is in the casts. The callbacks cast the emitted Object to ActorEditDetail or ActorResult. So the plain-named methods must take the same parameters in the same order and emit those same types. If they don't, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to confirm the repository signatures, and whether the plain methods handle the forced-refresh flag and the type code in the same way. Once every caller has moved, the repository or other files probably need to drop or stop exposing the "2" methods. A test should mock the repository and check three things for each entry point: the plain method is called with actorId and the type argument, the "2" variant is never called, and the emitted value reaches the matching view callback.